The server accepts a skill creation request for any skill ID the client sends. It charges the Creator or Initiator (mastery and cooldown) and runs creation even when that skill was never offered on the holder's creation screen. A request for something like "tensura:nothing" still puts the Initiator on cooldown. Requests for skills the screen does not offer should be refused, with no skill granted and no cost paid.

Right now the packet handler checks only whether the Creator or Initiator is on cooldown. If it is not, the handler adds mastery (5 for Creator, 10 for Initiator, plus any bonus), sets the cooldown (1200 or 600) and calls handleCreatedSkill. Nothing compares the requested skill with what the screen lists, so a forged or stale packet still costs the player. I'll add a per-holder offered check next to the cooldown check. Tensura's Creator uses TensuraConfig's skillCreatorSkills. The Initiator uses that same list when BALANCED_INITIATOR is on, and otherwise the combined INTRINSIC, COMMON, EXTRA and UNIQUE lists from our Config. The check runs separately for each holder, so one request can succeed for one and be refused for the other.

The tests need two updates. The existing "tensura:nothing" case should now leave the Initiator at mastery 0/100 with no cooldown. A new case should use Saturated, which is on the Initiator's common list only (probably the default config). The Initiator creates it, while the Creator, whose list lacks it, makes nothing and has no cooldown set.